The video list fragment calls unclear single-letter methods, JZVideoPlayer.a() and recycler_view.a(0), so nobody can tell what pausing, pull-to-refresh or a refresh event does to playback and scrolling. These calls should use the player's and RecyclerView's properly named methods so the behaviour is clear.

Right now onPause calls JZVideoPlayer.a(). The refresh path does three things when no load is running: it resets mPageIndex to 1, calls getVedioList() and then JZVideoPlayer.a() again. The refreshData subscriber for VedioListRefreshEvent calls recycler_view.a(0) before refresh(). From the surrounding intent, the player call should stop every active video, and the list call should put the list back at position 0. So I map them to JZVideoPlayer.releaseAllVideos() and scrollToPosition(0). I use scrollToPosition rather than smoothScrollToPosition so the jump happens at once, before the reload, and does not animate through stale items. The while-loading branch only stops the spinner and sends no second request, and I leave it alone.

The same kind of opaque calls appear in VideoRecyclerFragment, in its layoutManager span handling and in listView.a(0). I switch those in step to findFirstVisibleItemPositions, invalidateSpanAssignments and scrollToPosition. Other callers probably need a look as well. A test should check three things: pausing the fragment releases playback, a refresh event lands the list at the top, and a refresh during an active load triggers no release.